The shared Platform and Menu helpers are still called through meaningless names such as Platform.a_3, Platform.a_9, menu.a and menu.a_3. Anyone reading the run logic in Input, or in the other gameplay classes, cannot tell what a call does without opening its definition. These helpers should carry names that say what they do, with no change in behaviour.

Input calls Platform.a_3(0x70000) to get the data stream it passes to GameWorld.loadLevel, and Platform.a_9(n) to fetch localized text for the banner and the result panel. It calls menu.a(0, 1, text, -1) to put the win summary into GameWorld.menu and menu.a_3() to refresh that menu afterwards. The names hide all of this. I am renaming these helpers on Platform and Menu to openData, text, addItem and update. Wrapping each call in a descriptive local helper is the other option, but it would leave the bad names at every other call site and add indirection for no benefit.

Because these are public members, every caller has to move together, or the build breaks. That includes RunUp, DCCrashers and GameWorld, with their related renames (a_4 to tick, a to setOption, c to handleKey, h to selected, b_4 to clearCommands, and a(4) to releaseMemory(4)). It also includes the tests that call through reflection by string: WorldTest looks up "a_3" and "a" by name, and the compiler will not catch those. Arguments, exception handling and the score and star strings stay exactly as they are. A test should load a level through the renamed openData and check that the tile reads still match.